The dealing presenters no longer line up with the reworked shared dealing APIs: the configuration flags, the persistent-state setter and the tracker calls have new names. Analytics should report which screen the user was on, not generic open or close events. Update this presenter to match, with no change in behaviour.

This presenter saves the selected knockout level through `putState` only when `selectedKnockoutLevel` is non-null. It reads `isPerPipAndNotionalValueEnabled` to show the extra fields and `isResultingPositionEnabled` to take a controller from the provider. `trackClose` sends a generic `trackClose` event. The shared pieces now use plain property names (`perPipAndNotionalValueEnabled`, `resultingPositionEnabled`), `PersistentState` has `setState`, and the tracker has one method per screen. The sibling presenters move the same way: create-order goes to `trackCreateOrder`, edit-order to `trackEditOrder`, and so on. So here I call `trackCreatePosition` and keep the public `trackClose` name, so callers in the view do not change.

I am only renaming here. The null guard on the saved level and both feature-flag branches stay as they are. Any other users of the old names, probably in views or tests, still need a look. A test should check three things. `trackClose` calls `trackCreatePosition`. `saveState` calls `setState` with the level, and does nothing when the level is null. Each flag still controls `showAdditionalFields` and the controller lookup.